In the banquet seat grid, a table that the host's booking holds whole still shows its chairs as free, so guests can pick seats there. Those chairs should be drawn as booked, and tapping one should only say it is reserved by the host. Tables that have no table number should also get a visible default label.

Right now the chair loop in BanquetSeatView marks a chair occupied only when its own JSON has "occupied" set to true. An isTableBooked value exists for the table, but the chair state never uses it. So a whole-table booking with unmarked chairs draws free seats, and a tap opens the name dialog. The smallest fix is to OR isTableBooked into the per-chair occupied flag. Then drawing and the tap path treat those chairs as taken and show the "这把椅子已被主家预定" toast. I prefer this to writing occupied into every chair's JSON, because the table-level fact stays the single source. Separately, tableNo starts as an empty string, so a table without "tableNo" gets no label. I'll default it to "桌" plus the 1-based index, and an explicit tableNo still overrides it.

The existing test taps the 13th hit region, the third chair of the second table. That table is now booked whole. So the test should assert the toast there, then seat 张三 on the 23rd region, the third chair of the third table, and check that the stored tableId is 1103 and chairIndex is 2.